The ExChangeActivity view binding calls ButterKnife helpers by short, unclear names like Utils.c, Utils.a and a listener method a. These do not match the names the ButterKnife library exposes, and sibling bindings use the library's real names. The binding should use the library's actual API so it is readable and consistent with the other bindings.

The ExChangeActivity binding looks up number, tip and recyclerView through Utils.c, fetches the commit view through Utils.a(source, …), and then casts it through a four-argument overload of Utils.a. Its DebouncingOnClickListener overrides a method named a that forwards to onViewClicked. Those names are unclear and differ from the library's public names. The other bindings I'm updating use findRequiredViewAsType, findRequiredView, castView and doClick, with imports from butterknife.internal. This file should match them. Otherwise an override named a would probably not override anything in the real DebouncingOnClickListener, and clicks would never reach onViewClicked.

I rename each call to its library equivalent and keep the order, the ids, the error-message strings and the stored view2131231016 field. That field is probably what unbind uses to detach the listener, so it must still be assigned. I still need to check this file's imports and its unbind method, since sibling files also switch to butterknife.internal and rename a() to unbind(). A test should check that a click on commit calls onViewClicked, and that unbinding twice throws.